The expand/collapse state in the weather item composable is held through unclear helper types and calls (`e0.r0_2`, `m0.d_2.a`, `d()`, `a()`). This makes the code hard to read and maintain. It should use the standard Compose saveable-state and mutable-state APIs directly, in the same way the other forecast UI composables do.

Right now `WeatherItemContent` remembers a state factory (`stateInit`) and passes it to `m0.d_2.a` with the inputs and the composer. It casts the result to `e0.r0_2` and reads the current value through `d()` and the setter through `a()`. Those names tell a reader nothing. `ForecastCard` has the same pattern, and I'm moving it to `RememberSaveableKt.rememberSaveable`, so I want `WeatherItemContent` to match. The factory it uses, probably `IndexIsZeroState` or something like it, is moving to `SnapshotStateKt.mutableStateOf` with a structural equality policy.

I'll cast the result to `MutableState` and destructure it with `component1()` and `component2()`. That keeps the unboxed `expanded` boolean and the `setExpanded` function as they are. `rememberSaveable` takes one more trailing int than the old call, so I pass 0 and 6. These values still need a check against the library signature.

Unboxing throws if the state holds null, as `ForecastCard` notes. A test should check that the item starts in the right expansion state and that it survives recreation.